The date-of-birth picker code in the feedback form fragment is harder to read than it should be. The dialog is built and shown through throwaway local variables with meaningless names. The formatted day, month and year strings use cryptic single-letter suffixes. This is a readability cleanup only: the dialog, the stored tag and the displayed text must behave exactly as they do today.

When the picker opens, the code finishes configuring the SpinnerDatePickerDialogBuilder (including minDate). It then assigns the builder to builderFinal2, builds a DatePickerDialog into final_man2, and shows it. Neither variable is used anywhere else, so they add nothing. I'll collapse this to a direct build-then-show call on the builder. The builder is configured the same way and show is called once on the built dialog, so the behavior is identical. In the date-set callback, selectedDate is reformatted into three strings named dayS, monthS and yearS. When pickerMode is 1, they are written to tvDay, tvMonth and tvYear. I'll rename them dayText, monthText and yearText so it's obvious they are display text.

All of these are local variables, so nothing outside this method needs to change. The format patterns stay as they are, including the "yyyy-MM-dd'T'HH:mm:ss" tag stored on lnrdob, and so does the pickerMode check. The existing comments about single-digit month/day parsing and the 00:00:00 time part still hold. I'm not touching the month + 1 offset. A regression check should confirm that the dialog still appears with its configured bounds. It should also confirm that picking a date in mode 1 still sets the same tag and the same day, month and year labels as before.